The cat enemy's state flags have misleading names. Its dormant phase before it pounces is stored in a field named as if it were about solidity, and the value 10 goes into a field named as a score. Anyone reading the cat or other sprite code misreads what these mean. The fields should be named for what they represent, with behaviour unchanged.

In CatEnemy the constructor sets solid to true and points to 10. In practice solid means the cat is still sleeping. While it is true, hit ignores collisions. update waits until the player comes within speed * 16, sets attacking, and after waitTicks passes 2 clears the flag and starts animating. paint draws the idle frames only while the flag is set. None of that is about being solid. The 10 in points probably tags the sprite's kind rather than awarding a score, though I still need to check how the base Sprite and the game loop read it. I'll rename the flag to resting and the value to type, keeping every comparison, threshold and assignment exactly as it is.

These fields look inherited from Sprite, so renaming them in CatEnemy alone won't compile. The declarations in Sprite and every other subclass or caller that reads solid or points need the same rename. That includes any score or type dispatch keyed on 10. Because this is a pure rename, a test should show the same outcome as before. The cat is immune to hits while resting, wakes after the distance check plus the wait ticks, and takes damage after that.